On the double order card, a pickup at a public place with no entrance shows the place name running straight into the city, with no separator. It should read "Wrigley Field, CHICAGO, IL", matching how addresses with an entrance or a street are laid out, so drivers can read the pickup at a glance.

In DoubleOrdersFragment, the public-place branch appends the name. Then, only if getPublicPlaceEntrance() is non-blank, it appends ", ", the trimmed entrance and another ", ". The street branch always appends ", " after the street. So when there is no entrance, nothing separates the place name from the city that follows. The fix is to move that trailing separator out of the entrance check so it is appended unconditionally in the public-place branch. With an entrance present, the result is still "Name, Entrance, " followed by the city. I prefer this to adding a separate else branch that duplicates the append.

The test in DoubleOrdersTest currently sees the order as a street pickup ("3700 N BROADWAY"), so it never reaches this branch. Before sending MULTI.ORDER, I'll set pickupPublicPlaceName to "Wrigley Field" on order 7004, with no entrance. The assertion then pins the full string "Wrigley Field, CHICAGO, IL", which catches both a missing separator and a doubled one. I'm inferring that a non-empty public place name is enough to select that branch over the street one, and I still need to check the branch condition.